The reference search screen does not behave like a working search. It is supposed to list everything when it opens and then show matching sections as the user types. Today nothing in the view model visibly moves the sections off the loading state. The screen should show all entries once the initial load finishes, show the sections for each search term entered, and show an empty state when nothing matches.

Right now SearchScreenViewModelImpl overrides searchSections as a MutableStateFlow that starts at UiState.Loading. In init it constructs a SearchResultsLoader, and search() constructs a SearchQueryLoader, but neither call invokes anything on the loader. Building the objects alone probably does not run the use case, so the flow likely stays at Loading. The ReferenceSearchViewModel interface is also moving from the old ObservableValue and onSearchTermChanged pair to getSearchSections() returning StateFlow<UiState> plus search(searchTerm). This class has to match that, as ReferenceSearchViewModelImpl does.

I'll keep the mutable flow as a public state that the loaders write into, and expose it read-only through getSearchSections(). I'll add a suspend getSearchSections(query) that only forwards to referenceSearchUseCase, so the loaders have one entry point to the use case. Both launches then call .load() explicitly, so the initial empty-query load and every search actually run. The loaders need a matching load() that maps the result into state, and that still needs checking.

A test should cover four things: state is Loading before the first result, the init load with an empty query fills it, a later search replaces it, and a query with no matches gives Empty. Overlapping searches are not cancelled, so I should check whether a slow earlier search can overwrite a newer result.